When a Twitter link is entered and the download button is tapped, some bad links produce no feedback at all. A twitter.com link whose path has no numeric status id in the expected segment does nothing, and a link that cannot be parsed, such as one with no scheme, fails silently. Users should see the "enter valid URL" message in both cases, so they know to correct the link.

In the click handler, once the entered text parses as a URL with a twitter.com host, I try to read the status id from the sixth path segment. If that segment is missing or is not a number, twitterId stays null. The code then just returns, with no download and no toast. Separately, if new URL throws, for example on text with no scheme, the catch block only prints the stack trace. The user taps and nothing happens either way. The existing comment even records the silent outcome for the null id.

I'll show the enter_valid_url message through AppUtils.showMessage before that final return and also inside the catch. That is the same string the outer else branch already uses, rather than enter_url, which stays for the non-Twitter host case. I'll update the comment to match. The same catch-block gap exists in the ShareChat and Facebook listeners, so those get the same message. A test should enter a link with no scheme and check the valid-URL toast. A second test should enter a twitter.com link whose sixth segment is not numeric and check the same toast. The valid-id path should still download without any toast.